The post presenter for submission rows no longer builds against the rest of the app. It still points at the old tutorial package, our own string and event-bus helpers, and the old single-click callback name on our click listener. Neighbouring classes such as the submission menu and theme item controller are being moved onto the shared libraries and the new package layout. This class needs the same treatment so the project compiles. Every click action, tutorial tip and the text-to-speech quality event must keep behaving exactly as before.

Right now the presenter imports TutorialMaster from o.o.joey.Tutorial, StringUtils from app.lang and EventBus from app.events. Its anonymous ClickListener subclasses override onSingleClick. These cover the hide icon, link icon, open icon, reply icon, share icon, TTS icon, the link and post click listeners, and the menu button. Tutorial text is fetched with AppUtils.getString. The TTS quality flow builds a Runnable that calls EventBus.getInstance().post(holder). It either runs that directly or hands it to TutorialMaster.showTutorialDialog as the "TVQT" follow-up action.

The cause is a project-wide migration happening around this file. In the other classes changing alongside it, TutorialMaster now comes from app.joey.Tutorial and StringUtils from org.apache.commons.lang3. Event posting goes through org.greenrobot.eventbus.EventBus, and ClickListener overrides are renamed to onClicked. The submission menu already calls AppUtils.getString2 for resources. Once those moves land, this presenter's old imports and overrides probably stop resolving, and the build breaks here.

I'll follow the same conventions and not invent a local shim. TutorialMaster and EventBus get the new imports. StringUtils switches to commons-lang3, and the app.ui3.ClickListener import stays. Every override becomes onClicked. The four tutorial strings (TTS voice quality, post link QA, and the post-flair and sub-name click snackbars) go through getString2. The EventBus call becomes EventBus.getDefault().post(holder). Keeping the old helpers alive as adapters would split the codebase across two event buses and two string utilities, which is what the migration is removing.

The risky part is behaviour that the import change hides. First, commons-lang3 StringUtils has different method names from our old helper. The submission menu had to swap isSameName for equalsIgnoreCase. I still need to check every StringUtils call in this presenter, since any helper-only method will fail to compile or, worse, match an overload with different semantics. Second, posting the ObjectTagHolder on the greenrobot default bus only works if its subscriber is registered on that same bus with a greenrobot subscribe annotation. That probably lives in another class and needs a look. Third, I should confirm getString2 returns the same localized text getString did. I should also confirm ClickListener's abstract method really is onClicked now and not an added overload, because @Override alone won't catch a handler that silently never fires if both exist.

Nothing else in the file's logic changes. The HATPUBLIC tag and SubmissionMenu.hidePost call stay. So do the POST_LINK_ICON2 and POST_QA_ICON tutorial keys and the LinkOpener arguments. The reply intent with its UUID-keyed ContributionCache entry, the share dialog and refreshMenu on the menu button are untouched too. Remaining o.o.joey imports like MyApplication, R and SmallBang stay where they are. The further files in this migration that aren't part of this work still need the same pass, or the build will just fail somewhere else.

Tests should pin down behaviour rather than imports. Each icon's click should still reach its action: hiding the post, opening the link, starting the reply activity, opening share, and refreshing the menu. The TTS icon should produce exactly one event of type ObjectTagHolder on the default bus, both with and without the tutorial dialog shown. The tutorial snackbars and tooltip should show the expected resource strings. Any author or subreddit name comparisons that moved to commons-lang3 should keep their case handling, with null inputs covered.